The binding classes under com.calsator.android.databinding, including ItemThreadMenuMuteBinding, implement and import an in-house binding interface and view-lookup helper. They are not the AndroidX View Binding types that the rest of the Android toolchain and libraries expect. Code that takes a standard ViewBinding cannot accept these classes, and the project carries its own copies of something AndroidX already provides. The bindings should be real AndroidX view bindings. Their behaviour should not change: the same required views, and the same failure on the first missing one.

Right now ItemThreadMenuMuteBinding implements Binding from a local viewbinding package. Its bind method uses ViewFinder.findChildViewById to look up bottom_border, checkbox, iv_main and top_border in that order. It updates id before each lookup, so the failure names the first missing view. Once all four are found, it casts the root to ConstraintLayout. A root of any other type throws ClassCastException there. The interface and helper mirror androidx.viewbinding.ViewBinding and ViewBindings, but they are a separate type hierarchy. That is the whole problem.

The narrowest fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById in place of ViewFinder. One alternative is to keep the local Binding type and make it extend the AndroidX interface. I'd rather not, because that leaves two names for one concept and a wrapper to maintain. The lookup order, the id tracking, the casts and the missing-view path all stay as they are. Only the types and call targets change. The interface's getRoot contract should already be met by the existing root accessor, but I should confirm that it returns the root view.

Every generated binding in the package gets the same edit, not only this one. That includes the left and right message rows and ViewSoChallengeCurrentBinding, which imports the oddly named W1 package. The build also needs the androidx.viewbinding dependency, and that still needs a check. Once no caller is left, the old local classes can probably go. A test should bind this layout successfully. It should then check that removing each child in turn makes bind fail and name that child's id first, and that a non-ConstraintLayout root still throws ClassCastException.